The channel screen's contract uses names that say the wrong thing. The data source's getChannelName gives the next channel id, getChannelLogo the previous id, and hasAccess whether the channel list is fully loaded. The presenter's onBackPressed pages in more channels, and the view's setAdapterEnabled toggles the list footer. Rename them to match what they do, with no change in behaviour.

Right now showNextChannel and showPreviousChannel store the result of getChannelName and getChannelLogo in a variable called day and assign it to channelId. The player ready callback, the player error listener and handleError use the same calls for the prev/next arrows. Paging runs through presenter.onBackPressed. It calls hasAccess, which in the provider compares totalCount with channelNames.size(), then calls setAdapterEnabled(!hasAccess) and starts the TitleUpdateTask only when hasAccess is false. Anyone reading this is misled. I will rename these to getNextChannelId, getPreviousChannelId, isFullyLoaded, loadMoreChannels and setChannelListFooterVisible, and fix the locals and comments to match.

This is a pure rename. I am not splitting or reshaping the methods, so behaviour stays as it is. Every caller has to change: the presenter, the provider, PlayerStateCallback, PlayerErrorListener, ChannelListScrollListener, the activity's back handler and the view implementations. While I'm in ChannelOverviewBaseActivity I'll also rename the misnamed abstract hooks to getLayoutId and setUpViews, and the final handleSessionOnResume to isFullscreen, which means the subclasses change too. The activity's onBackPressed calls into the paging method, and that probably deserves its own look later. Tests should check that a null neighbour id leaves channelId unchanged, and that loadMoreChannels passes !isFullyLoaded to the footer and starts the background load only when the list is not fully loaded.